Several UI test classes each keep their own private copies of the same helpers: starting and loading a save, saving with Back and quitting, opening a menu tab, and naming the current screen. The copies have already drifted apart. Test code should have one shared, consistent version of each helper.

Today SaveTest and WorldTest each define a private saveAndLeave and load, and they no longer match. SaveTest's saveAndLeave answers the dialog with device.answer(true) and reads the snapshot name after device.stop(). WorldTest's version skips the answer and reads the name before stopping. MenuTest and ItemActionsTest each carry their own current(), ItemActionsTest also has its own openTab, and it wraps device.screen() in a private screen(). Any fix to one copy silently misses the others.

I'll move load, saveAndLeave, openTab and current into GameTest as protected members. newGame will just call load("new"), so the start-tap-pick sequence exists once. For saveAndLeave I'm keeping the SaveTest order, which answers the dialog and then stops. WorldTest's callers now get that behavior, so I still need to check that its tests pass when the save prompt is answered. ItemActionsTest can call device.screen() directly. Each subclass then drops its local copy along with the Device, KeyEvent and Snapshots imports it no longer uses. MenuTest's private openTab still needs a look to see whether it should go too. The existing save and world tests are enough to pin the shared behavior down.